WebViewActivity still builds its Dagger component through the old builder setters and tears down its presenter through the old cleanup method. The component builders and presenter lifecycle have been renamed across the app, so this screen no longer matches and must be brought in line to keep compiling.

Right now initComponent calls appComponent(...) and webViewActivityModule(...) on the DaggerWebViewActivityComponent builder. The component's builder now exposes setApplicationComponent and setWebViewActivityModule, as the other activities like UserProfileActivity and ShareAppActivity already use. onDestroy calls presenter.clearView(), but presenters are moving to a common onDestroy teardown, so that call probably no longer resolves. I am renaming the calls rather than keeping aliases, because the rest of the app is switching over in the same sweep and two names for one builder step would only confuse.

The order in onDestroy stays the same. unbinder.unbind() still runs first, then the presenter teardown, then super.onDestroy(), and the comment about calling unbind twice still holds. I still need to check that the WebView presenter's onDestroy does what clearView did, i.e. drops the view reference. A build would confirm the builder names. A quick check should also confirm that destroying the activity leaves the presenter without a view.